Our dialogs are split across several base classes: ConfirmDialog, BaseDialog and BaseTitleDialog. As a result, the master-password, license, update, network-error and other dialogs can drift apart in behavior and look. They should all share one common dialog base, so fixes and styling apply everywhere.

SetMasterPasswordDialog currently extends ConfirmDialog. Its siblings are split the same way. EnterMasterPasswordDialog, LicenseDialog, ConfirmInstallDialog and NetworkConnectionErrorDialog also sit on ConfirmDialog. OpenResourceDialog, DateTimeDialog and PicklistValuesDialog2 use BaseDialog. PicklistValuesDialog and PicklistEditDialog use BaseTitleDialog. I'm moving them all onto BaseDialog2 instead of choosing one of the existing three bases. That way there is one place for shared dialog behavior, and no single old base has to grow to cover the others' roles. For this file, the change is only the import and the extends clause.

The risk is in what each subclass relies on from its old parent. If SetMasterPasswordDialog overrides or calls methods such as createDialogArea, button creation or okPressed, BaseDialog2 has to provide compatible versions. I still need to check ConfirmDialog for any button labels or default-button handling that this dialog depends on. A test should open the dialog, enter matching and mismatching values in passwordText and confirmText, and pin down that OK stores password only when the two agree.